The second vehicle settings screen does not show the vehicle settings content. Its composable calls a bare `showVehicleSettings()` that does not reach the settings UI on `VehicleSettingsScreen`. Opening this destination should render the same settings content as the main vehicle settings screen.

Right now the composable in `VehicleSettingsScreen2` gets the lifecycle from `LocalLifecycleOwner`, obtains `VehicleSettingsViewModel` through `hiltViewModel`, and registers it as a lifecycle observer. It then calls an unqualified `showVehicleSettings()` with no arguments. The settings UI probably lives on the `VehicleSettingsScreen` object now and has a different signature, so that bare call no longer lands there. I'll call it through `VehicleSettingsScreen` so the screen keeps a single source for its content. I won't copy the UI into this object, because that would give two copies that drift apart.

The target takes a composer and an int flag. That form is unusual, and I can't say why it is declared that way. To match it, I'll pass `currentComposer` and 0, which means adding the `currentComposer` import. I still need to check that the signature on `VehicleSettingsScreen` really is (Composer, Int) and whether its other callers pass arguments the same way. A test should navigate to this destination and confirm that the vehicle settings content renders and that the view model still receives lifecycle events.